The pause menu scene is hard to follow because its names don't match what the values are. The constructor's last parameter is called `callback`, but callers pass the game scene's music. The game scene parameter is called `background`. The button-position variables are called `b1`, `b2` and `b3`. The shop button is held in a variable named `rateButton`. Anyone changing the layout or wiring has to reverse-engineer each name first. Rename these so each one says what it holds. Behaviour must stay exactly the same: same positions, same registration, same stored values.

Right now PauseMenuScene takes a constructor argument named `callback` and stores it twice. It goes into the field `music` near the top of the constructor and into a public field also named `callback` at the very end. The existing comment at that final assignment already says RetryButton passes the game scene's music there, so the name `callback` is wrong. The fourth argument is named `background`, yet it is assigned to `gameScene` and `stage` and has the type GameScene. Neither name tells the reader what the value is.

The layout block has the same problem. `b2` starts at -1000.0f, and `b1` and `b3` are declared without values. When `playServicesHidden` is true, `b1` becomes -1000.0f and `b3` becomes 0.0f, and `b2` keeps -1000.0f. Otherwise the three become -120.0f, 0.0f and 120.0f. Reading the constructor calls shows `b1` goes to AchievementsButtonListener, `b2` to LeaderboardButton and `b3` to ContinueButton. ContinueButton is built with `shopButtonRegion`, so that button is the shop button, not a rate button. The comment above the block already says this: hidden services push achievements and leaderboard off screen and centre the shop. The variable names should carry that meaning too. I'll use `achievementsX`, `leaderboardX`, `shopX` and `shopButton`.

For the parameters, I'll rename `background` to `gameScene`, which matches the field it fills, and `callback` to `music`. The second `callback` is a public field, and it is the awkward one. The class already has a `music` field, so I can't reuse that name. I'll call it `sceneMusic`, which describes what is stored and sits next to `music` without clashing. I could remove the duplicate field entirely, but it is public and something elsewhere may read it. I'm not going to make that decision in a naming cleanup. Keeping two fields with the same value preserves behaviour.

Renaming the public field is the one edit that can break code outside this file. Any reference to `PauseMenuScene.callback` elsewhere in the project has to be updated, and I still need to search for such references before relying on the rename. The parameter and local renames are purely internal. Inside the constructor, `this.music = music` and `this.gameScene = gameScene` need `this.` to tell field from parameter, and they already have it.

Edge cases: none of the numbers change. I have to make sure the default of -1000.0f stays on `leaderboardX`, and that the hidden branch still leaves it untouched. If I moved the default to a different variable, `leaderboardX` would have no value when services are hidden and Java would refuse to compile the constructor. The renamed shop button must also still be scaled with `M(0.6f)`, added to `dialogRoot` with `g0`, and added to `c0`. The existing comment warns that skipping either step leaves the button invisible or unresponsive.

A test, if the scene can be built in isolation, should check two things. With `playServicesHidden` true, achievements and leaderboard sit at x -1000 and the shop at 0. With it false, they sit at -120, 0 and 120, all at y 250. It should also check that both `music` and `sceneMusic` hold the last constructor argument, and that `gameScene` and `stage` both hold the scene passed in.